In the subcategory sort comparator, the tie-break block reads `endYear` into variables named like start years, and the comment beneath talks about start years too. A maintainer reading it can't easily tell what is being compared. The names and comment should match what the code actually does, with the ordering left exactly as it is.

When the second value ties, the comparator in SubCategoryActivity reads `a.endYear` and `b.endYear` into `a2StartYear` and `b2StartYear`. It maps -1 to the current year plus one in `a2EndYear`/`b2EndYear` and compares those. If they are equal, it falls back to comparing `startYear`, with the larger start year sorting first. The comment says it checks "equal start years" and shows a "larger last year range". That contradicts the code, which normalises end years first. The misleading names invite someone to "fix" the logic toward start years.

I'll rename the locals to `aEndYear`/`bEndYear` and rewrite the comment. The new comment will say an open end year (-1) counts as next year, and that equal end years are ordered by start year. I won't restructure the comparator or fold the -1 handling into a helper. This is a readability fix, and the behaviour must stay identical. A test sorting items with equal second values would pin that down. It should cover mixed open (-1) and closed end years, plus equal end years with different start years. The resulting order should be unchanged.